If the splash screen is paused and resumed before its delay runs out, it later opens the web container twice instead of once. Users end up with a duplicate ContainerWebActivity on the back stack. The splash should open the web container exactly once however often it is resumed, and still never open it once it has been destroyed.

In SplashActivity, goHome schedules the jump to the web container by assigning a fresh Timer to the timer field and scheduling a TimerTask on it. It never looks at a timer that is already there. goHome is probably triggered on every resume, so a pause followed by a resume leaves the first timer running and starts a second one, and both fire. A destroyed splash already launches nothing, and I want to keep that. The smallest fix is at the one place timers are created: cancel the existing timer, if any, before making a new one. I prefer that to a "launched already" flag. Cancelling keeps only the latest schedule alive, and it still works with whatever cancels the timer when the splash is destroyed.

The test should build a third splash that is set up, paused and resumed. After the wait it should check that this splash is finishing and that its next started activity is ContainerWebActivity. Robolectric probably keeps started activities per application rather than per activity. Because of that, the existing assertion that the destroyed splash sees no next started activity also catches a duplicate launch from the resumed splash. I will rename the test to say the container opens once.